In AuditPhotoFragment, the onActivityResult override still uses placeholder parameter names (paramInt1, paramInt2, paramData) and a local named localObject. This makes the gallery-result branch hard to follow. The names should say what each value is, with behaviour left unchanged.

Right now onActivityResult returns early unless the second argument is -1 (Activity.RESULT_OK). It then switches on the first argument. In case 2, the gallery result, it takes the Uri from the intent's getData, returns if that is null, and resolves it to a path with ImageUtil.getPathFromUri. None of the names paramInt1, paramInt2, paramData or localObject tell a reader which int is the request code and which is the result code. This is the same kind of naming cleanup going on in other classes, such as the TextWatcher callbacks in ClearEditText and the intent2/intent1 locals elsewhere.

I am renaming them to requestCode, resultCode, data and uri to match the framework signature. Every use inside the method has to be updated together, or it won't compile. This is purely a rename. The -1 comparison, the case 2 branch and the null check all stay exactly as they are. The only test needed is that a cancelled result still leaves the preview untouched and that a gallery pick still loads the image.